The view-binding classes call helpers by short, cryptic names: `k.c.Utils.c`, `k.c.c.c`/`c.a`, and a listener base `b` with method `a`. Nobody can tell what these bindings do. They should call the readable ButterKnife helpers instead, so the binding code can be read, reviewed and maintained.

In SelectStudentsFragment_ViewBinding, the constructor assigns `target.progressBar` through `Utils.c(source, R.id.progress_bar, "field 'progressBar'", ProgressBar.class)`, imported from `k.c`. The call evidently looks up a required view by id and casts it to the given type, but the name says none of that. The sibling bindings use the same package with similarly unclear names, such as `c.c`, `c.a`, and a click listener `b` overriding `a`. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping the id, the description string and the class argument as they are, so behaviour stays the same.

I'm doing this consistently across every binding, not leaving a local alias in place. That means the three-argument `findRequiredView`, `castView` for views that are also click targets, and `DebouncingOnClickListener` with `doClick`. The remaining bindings still need a pass for any leftover `k.c` references. A test should inflate a layout and check that `progressBar` is bound to the `R.id.progress_bar` view as a ProgressBar, and that unbind still clears it.